The REST API service repository and its use case are named as if they sent requests and observed or deleted stored responses. In fact they apply client settings, back up and revert the endpoint and token, and set the access token header. Callers setting a login token call "deleteResponse", which is misleading. Rename the API so each operation says what it does.

Right now, deleteResponse(token) on RestApiServiceRepository and RestApiServiceRequest delegates straight to the data store's addAccessTokenHeader, and a null or blank token leaves the header unchanged. observeResponse delegates to revert and observeCachedResponse to backup. The interface Javadoc, with its "set request / observe response / delete response" steps, does not match any of this. Every login path, in BaseDeepLinkActivity after the Rest API service initialises and when the logged-in user is saved, and in ReceptionActivity and the login, SSO and sign-up presenters, calls deleteResponse with a fresh JWT. That reads as if the token were being thrown away.

I am renaming rather than wrapping, so deleteResponse becomes addAccessTokenHeader, observeResponse becomes revert, and observeCachedResponse becomes backup. Keeping the old names as aliases would leave the confusion in place. The use case's executeGetResponse and executeGetCachedResponse become executeRevert and executeBackup, and the Javadoc and comments change to match. Behaviour stays the same. Every call site and any mocks in tests probably need the new names. A test should check that addAccessTokenHeader reaches the data store, and that null or blank tokens leave the header unchanged.